The "LikeDislike" preferences are opened with a bare 0 as the mode in several places: the two shadow activities, FingerLine, and the test helper. Comments have to explain that 0 means private. Every call should state the private mode by name, so readers need no explanatory comments.

Today each place that reads or writes the "LikeDislike" store calls getSharedPreferences with the literal 0. FingerLine and Activity_Matchshadow carry comments saying mode 0 is MODE_PRIVATE. Activity_Findshadow and the prefs helper in TestHost pass 0 with no note at all. The behaviour is right, because MODE_PRIVATE is 0. The trouble is that the magic number hides the intent, and the comments exist only to decode it.

I am swapping each 0 for the named constant rather than adding a shared helper or a wrapper around the store. That keeps every call site readable on its own and changes nothing at runtime. The activities can use the inherited MODE_PRIVATE. FingerLine and TestHost need Context.MODE_PRIVATE, so TestHost gains an import of android.content.Context. I'll also drop the "mode 0" wording from the comments while keeping the parts about persistence and the 0 defaults. Because the value is identical, the existing tests that read counts through prefs(key), with -1 when a key was never saved, should pass unchanged. No new test is needed.